Coroutine scopes in the editor UI code are still typed with an opaque short name, ni.c0_2. That hides what the value is, and casts from generic Object fields read as meaningless. Across the codebase, including LazyListContent's constructor and its DisposableEffect branches, these scopes should be declared as kotlinx.coroutines.CoroutineScope. Readers then see at once what is passed around, and the types line up with the rest of the coroutine code.

LazyListContent takes a coroutine scope typed as ni.c0_2 in its constructor. For kinds 1 and 2 it keeps that scope in the generic extra field, then casts it back to ni.c0_2 inside the DisposableEffect cases. From there it is passed into ScrollCallback together with the grid state (x.u0_2) or list state (w.p0_2). Nothing in these lines says what ni.c0_2 is. The related code treats it exactly like a coroutine scope. Composables pull it out of the remembered j0.i0_2 holder's v field, and SetupCoroutine's create method takes it as the receiver. So I'm renaming it to kotlinx.coroutines.CoroutineScope everywhere, not adding a wrapper or alias.

This has to happen in step across files. GradientLambda, ContentSwitcherLambda, MultiplexLambda, PickerScreen, TipsScreenKt, ComposedLayoutLambda and PanelComposables all declare or cast the same type. SetupCoroutine also moves of.e_2 to kotlin.coroutines.Continuation. Any file left on ni.c0_2 would mismatch at its call site or fail a cast. Behaviour shouldn't change, because the casts by kind and the order of callback assignment stay as they are. Kind 1 still sets the grid callback and the default branch still sets listScrollToItem. I still need to check that ScrollCallback's constructor and the j0.i0_2 field v are declared with the new type. A build plus the existing scroll-to-item behaviour on grid and list editors is the check I'd rely on.